The file-operation presenter no longer lines up with the file model it calls. The model's archive methods for moving, copying, duplicating and creating folders are being renamed, so the presenter's calls to the old names will stop compiling and block the build. The presenter needs to call the renamed model operations, keep its own public methods and behaviour exactly as they are, and keep move, copy, duplicate and new-folder working just as before.

Today, for the "移动" action, the presenter calls model.moveFiles with the target folder id, the task id taken from MyApplication's summary, the data and a ResultCallback2. For copy it calls model.copyFiles, which takes no task id. The public copyFiles(List<ArcSummaryBean>) calls model.duplicateFiles, and createFolder calls model.createFolder with parentId, folderName and projectId. Each returned HttpRequest is added to requests. The model side is moving to archive-oriented names, probably declared on the FileModel interface that ArcApiImpl implements. So the presenter has to call moveArcFile, copyArc, overrideArcs and addArc. I only rename the call targets. Arguments, callback bodies, the isViewAttached guards and the requests bookkeeping all stay as they are.

I deliberately keep the presenter's own public names, copyFiles and createFolder, because views call them, and renaming them would spread into code that has no reason to change. Two things still need a look. I should check that every other FileModel implementation and any test doubles implement the new signatures. I should also check that overrideArcs really is the duplicate operation, since the name alone does not make that obvious. A test should use a mock model and confirm four things: move goes to moveArcFile with the summary's task id as a string, copy goes to copyArc without one, copyFiles delegates to overrideArcs with the same list, and createFolder passes parentId, folderName and projectId through to addArc. Each returned request should end up tracked in requests.